Gallery cards whose module id only begins with "tuji" (for example "tuji_x") never show their picture count, even when the style turns it on. Also, a card with no vertical spacing still draws a bottom divider when contentLineColor is "none", if a default line colour exists. Both should follow the configuration.

The count check is written backwards. "tuji".contains(module_id) asks whether the module id is a substring of "tuji". It is true for "tuji" itself and for fragments like "tu", but false for "tuji_x", so tuji_num is set to GONE on exactly the variant modules that need it. The intended test is whether the id belongs to the tuji family, so I flip it to module_id.startsWith("tuji"). I choose a prefix match over contains on the id so that ids which only mention tuji in the middle are not caught. Like the current call, this assumes getModule_id() is non-null.

The divider condition has an operator-precedence bug. The current condition is "(color set and not none) or default_line_color set", so a non-empty default_line_color makes it true even when color is "none". I regroup it so "none" vetoes the branch first, and then either the configured colour or the default enables it. A test should assert that a "tuji_x" row with showTujiNum shows tuji_num with text "8". Another should check that "none" with a default colour does not make bottom_line visible, and I still need to check what the else path does.